The logistics plugin no longer compiles against the current shared modules. Its imports still point at old package names for the Koin module definitions and the Koin `inject` helper. It also calls the module definitions as getter functions, and it passes a parameter name to `OrderActivity.getIntent` that the method no longer accepts. The plugin needs to build and start its Koin graph again the same way the taxi, wheel and consignment plugins now do, so that it can be loaded alongside them.

Right now LogisticsPlugin imports its module definitions from a bare `datasource` package. It builds the Koin graph by calling `getDataSourceModule()`, `getViewModule()`, `getRepositoryModule()`, `getVerticalModule()` and `getUseCaseModule()`, and it pulls `inject` from `koincomponent`. The other plugins are moving to the same conventions: properly qualified packages, the real `org.koin` packages, and `app.di3.ModuleRegistry` for the consumer module. Logistics already imports `app.di3.ModuleRegistry`, so that part stays. What is broken is the rest of the import set and the call style.

The fix is to import the definitions from `app.datasource` and reference them as values: `dataSourceModule`, `viewModule`, `repositoryModule`, `verticalModule` and `useCaseModule`. `pluginModule(context)` is still a function that takes the context, so it keeps its call form. `inject` comes from `org.koin.core.component`. I could add thin wrapper getters to avoid touching the call site, but that only keeps two naming schemes alive. The order in which the modules are chained with `plus` should stay exactly the same, so that override behaviour in the Koin graph does not change.

In `getCreateCallActivityIntent`, the named argument to `OrderActivity.getIntent` becomes `context` instead of `appContext`. That is probably due to a renamed parameter, which I should confirm in OrderActivity. I still pass `context.applicationContext`. A test should start the plugin and check that `LogisticsKoin` resolves a dependency from each module, including the consumer and shared ones. It should also check that the create-call intent targets OrderActivity.